The InMobi adapter and its test are written against InMobi types (InMobiBannerView, BannerListener, InMobiError) that do not line up with the SDK's real API. They need to compile and run against the actual InMobi SDK classes so that banner and interstitial mediation keeps working.

Today the adapter builds banners as InMobiBannerView, calls setSize, registers a BannerListener with onAdLoaded, and reads failure codes through InMobiError.getCode(). The real SDK in com.inmobi.ads instead provides InMobiBanner with setBannerSize, a BannerAdEventListener whose success callback is onAdLoadSucceeded, and InMobiAdRequestStatus with getStatusCode(). So I am moving the adapter over to those classes and imports and keeping its behaviour as it is. Banners are still destroyed and interstitials are not. An unresolvable size still returns false before load(). The reported code is still an enum ordinal, now taken from StatusCode. That ordinal is fragile, as the existing comment says, but changing how it is encoded is outside this task.

The MediationManagerTest case for an interstitial that fails with no fill builds its expected event string from InMobiError.Code.NO_FILL.ordinal(). It has to use InMobiAdRequestStatus.StatusCode.NO_FILL.ordinal() and import that class. The test then checks that the failure event carries the NO_FILL ordinal. The interstitial listener and any fakes used by the test probably need the same rename, and I still need to check them.